When the server refuses a cloud photo delete, for example because the photo was already deleted from another device, the app never shows the server's reason. The status code and description are parsed and then thrown away. The failure should reach the caller so the user sees the server's message and the photo browser stays open.

Today `parseProtobufMessage` takes a `userId` string that it only checks for null. It copies `response.statusDesc` into a local that goes nowhere. `LvtuHttpHelper.readProtobufBytesWithDesc` takes an `Integer errorCode` and a `String desc` and reassigns `errorCode` locally. Java passes references by value, so the handlers always see code 0 and a null message. `DeleteCloudPicHandler` and `ShareStorageHandler` then post those defaults through `postTriple`.

I'll use single-element arrays as out-parameters: `String[] desc` in the parser, and `int[]` plus `String[]` in the helper. That is the smallest change that fits the existing signatures. A result object would touch more code. In the parser, `desc` stays optional and is written only when non-null. The gzip branch must pass it on through the recursive call. The handlers allocate the arrays and post `code[0]` and `message[0]`. The logging in the helper should read the array slots. A test should delete the cloud copy elsewhere, attempt the cloud delete, and assert that the toast shows the server's reason and the browser is not finishing.